The upload DAO's method signatures have drifted away from the code that calls them. Callers pass named arguments such as `idMedia` and `state`, and the media-kit and count-flow queries are called with state, media-type, size-limit and uploader-type values. The DAO still declares older names and, in places, older meanings: user ids, attribute ids, seeds and nullable result lists. As a result, callers and DAO do not line up. Bring the DAO's parameter names, parameter order and result types into agreement with how the upload pipeline uses them, so the upload module builds and each query gets the values it expects.

Today the DAO names its parameters after an older model. `updateUploadStates` takes `uploadId` and `state`. `updateUpload` takes `uploadId`, `state`, `retries` and `seed`. The auto media-kit lookup takes a `userId`, a list of `states` and an `attributeId`, while the family and forced lookups take a `userId` and an `attributeId`. The count flows take `userId`, `states` and `uploaderType`, in that order. `_createMediaUploadFlow` and `createMediaUploadFlow` emit `List<EntityMediaUpload?>`. The callers I'm aligning with already expect something else. `MarkPhotoDoneOperation` calls `updateUploadStates` with named arguments, which cannot match `uploadId`. The uploader flow is moving to single `Long` ids. `UploadManager` now hands over a `Set<Long>` of ids instead of a list.

The fix is to make the DAO's parameter names mirror what callers mean. Upload-row updates get `idMedia` or `idsMedia`, except `updateUploaderType`, which gets `photoAutoId`. The auto, family and forced media-kit queries take a `state`, `mediaTypes` where they apply, and a `maxPhotoSize` limit. The count flows take `uploaderType`, `states` and `mediaType`. I could leave the DAO alone and rename every call site to the old names. But the old names describe values these queries no longer receive: a user id where a state is passed, and an attribute id where a size cap is passed. Keeping them would just hide the mismatch. The nullable element type on the merged media-upload flow goes too. Each per-id flow is mapped into a list, and downstream code probably never wants null entries.

The main thing this touches beyond names is the Room query text. Room binds `:name` placeholders to method parameters by name. So every placeholder still written as `:uploadId`, `:uploadIds`, `:seed`, `:attributeId`, `:attrId` or `:localFileId` must be checked against the new parameter names, or the DAO will not compile. `updateUploadStates`, `updateUploaderType`, `updateUploadSeed`, `updateUploaderTypes`, `updateLocalFileAttributeId` and `getNotUploadedMediaIds` all have SQL that uses the old spelling. The media-kit and count queries need the same look, and their bodies need to filter on state, media type and size. `updateUpload`'s fourth value changes from a seed to `retryNextAt`, so its query and its KDoc, which mention the chunk seed, need a look too.

Some edge cases are semantic rather than syntactic. The family and forced count flows change order from (userId, states, uploaderType) to (uploaderType, states, mediaType). Both ends are `String`, so a positional caller would still compile and silently pass the uploader type where the media type belongs. Every call to these flows should be checked, and preferably switched to named arguments. `updateLocalFileAttributeId` goes from (localFileId, attrId) to (oldAttrAutoId, newAttrAutoId), while its WHERE clause filters on `id`. Whatever the SQL ends up matching has to agree with the new names. The empty-set behaviour of `createMediaUploadFlow` stays as its comment says: `combine` over nothing completes without emitting.

Other parts change alongside this. `MarkPhotoDoneOperation` switches to `idMedia`/`state`, and it now writes `uploaderItem.attributeId` into `attrId` instead of the media id. `Uploader` and `UploadManager` expose `SharedFlow<Long>`. The personal database's `changeUploaderTypeToUpload` accepts the set directly. `UploaderItemProvider` follows the renamed `MediaUploadMeta` fields. I still need to check the database wrapper that calls `updateUploaderTypes` and the uploaders that call the media-kit queries.

Tests should pin several things. Room must compile the DAO. `updateUploadStates(idMedia, "DONE")` must change only the matching row and leave others untouched. `updateUpload` must write state, retry count and `retryNextAt` together. Each count flow must return the right number for a given uploader type, state list and media type, and it must change when that argument order is reversed. `createMediaUploadFlow` must emit one non-null entity per id once all ids have rows. `getNotUploadedMediaIds` must return only the ids without an upload row.